In Exercise20, the field that holds the running score for the current attempt is called `i`. That name reads like a loop counter, and it sits next to real logic: the score starts at 10, loses 3 on each wrong tile tap while it is at least 3, and is copied into the static `totalMarks20` when the correct tile is tapped. Anyone reading the tile handlers has to look back at the field's comment to learn what `i` means. The field should be named for what it holds, so the scoring logic is clear at a glance. Behaviour must not change.

Today the activity keeps a private int field `i`, set to 10, as the score for this attempt. Each wrong-tile click listener plays the buzzer through `Launcher.mp`, resets the indicator to the pending drawable when playback completes, and then subtracts 3 from `i` if `i` is at least 3. The correct-tile handler copies `i` into the static `totalMarks20` before it builds the intent back to `MainActivity`. The Javadoc on the field explains the sequence 10, 7, 4, 1. The name `i` says none of this on its own.

The problem is readability, not behaviour. A single-letter field that appears in eight almost identical handlers and in the save step makes the scoring rules harder to check. A reader also has to be sure that no lambda shadows `i` with a local or loop variable. I plan to rename the field to `marks`, which matches the vocabulary of `totalMarks20` right next to it and says plainly that it is a score.

The handlers repeat the same decrement logic, so a shared helper such as a deduct-penalty method would remove the duplication. That is a larger change, though, and it mixes refactoring with the naming fix. For now I keep the rename purely mechanical, so it is trivial to review and cannot change behaviour: the start value of 10, the `>= 3` guard, the subtraction of 3, and the save on the correct tap all stay exactly as they are. Pulling out the helper can be its own step later.

Edge cases come down to making sure every use moves over. If one wrong-tile listener still referred to `i`, it would fail to compile, since the field would no longer exist, so the compiler catches anything I miss. I also need to check that no lambda parameter or local in the file is already called `marks`. If one were, the rename could silently bind to the wrong variable instead of failing. The lambda parameter `mp` in the completion listeners does not clash.

Other references to `i` in the file need a look. `i` is private, so no other class can reach it, but `totalMarks20` is static and probably read elsewhere. That name stays unchanged, so its readers are unaffected. The field's Javadoc and the inline comments describe the score generically, so they still read correctly after the rename.

A test should pin down unchanged scoring. With no wrong taps before the correct one, `totalMarks20` is 10. One, two and three wrong taps give 7, 4 and 1. Four or more wrong taps still give 1, because the guard stops the score going below 1. The value should be written only when the correct tile is tapped, so wrong taps alone leave `totalMarks20` at its previous value.